In NetConfig, the public field BASETCPPORT actually holds the HTTP port read from preferences, while the TCP port lives in baseTcpPort behind getBASETCPPORT(). The misleading name invites mixing up the two ports. Rename the field so its name matches the HTTP port it holds, with no change in behaviour.

Today updateBasePath() fills BASETCPPORT from spHelper.getPort() and builds basePath as "http://" plus BASEPATHIP, ":", that value and "/". The TCP port is loaded separately into baseTcpPort from getTcpPort(). The Javadoc on getBASETCPPORT() already has to warn readers that it returns baseTcpPort and not the field that holds the HTTP port. That comment is evidence the name misleads. I'll rename the field to BASEPORT and update its two uses in updateBasePath() and the Javadoc reference.

I'm leaving the getter name alone. It correctly returns the TCP port, and it has callers. The field is public static, so any other code reading NetConfig.BASETCPPORT still needs a look and must be moved to BASEPORT, or it will stop compiling. Behaviour shouldn't change. A check should confirm that basePath is still built from the HTTP port and that getBASETCPPORT() still returns the TCP port.